The fragments and activities no longer match the base classes and application object. BaseFragment opens screens through a single method named openActivity, and the question store is now exposed on ExamApplication as questionDb, with query methods named after what they filter on: vehicle, learning stage, correct flag, collect flag. The error-questions fragment still calls the old launcher name and the old questionDao query names, so it does not build against the renamed API. It should use the current names and keep its behaviour unchanged: the same examType 4 bundles, and the same wrong-question filter value of 2.

ErrorFragment does three kinds of work against shared infrastructure. It opens PracticeActivity with a bundle carrying examType 4 and a serialized question list, from three click handlers: all errors, still wrong, and now correct. It clears the errors on a background thread by calling updateQuestions and then querying again. It loads and reloads the wrong-question list with queryWrongQuestions(carType, 2). All of these go through openActivityWithExtras and ExamApplication.questionDao. Those names belong to the API before the rename, and the sibling screens are moving to the new one: CollectionFragment, ClearCollectionListener, AboutFragment, OrderPracticeActivity and IndexFragment.

The fix is a straight rename at each call site. I call openActivity(PracticeActivity.class, bundle) and keep the bundle contents as they are. I call ExamApplication.questionDb.updateQuestions, and I call getByVehicleAndCorrect(carType, 2) where queryWrongQuestions was called. I could add a compatibility wrapper in BaseFragment or keep a questionDao alias, but that would leave two names for one thing. The other screens already use the new names directly, so I do the same here. The value 2 must stay, because the comment and OrderPracticeActivity's countByVehicleStageAndCorrect(…, 2) both treat 2 as the wrong-answer status. I assume getByVehicleAndCorrect filters on the same column that queryWrongQuestions did. I still need to check that against the query itself.

Threading and ordering stay as they are. The clear still runs updateQuestions before the re-query, and the UI update still goes through runOnUiThread. The `(Serializable)` cast on the list is unchanged, so the new query probably still has to return a Serializable List, as the CollectionFragment comment notes. I should also check that no other caller of questionDao or openActivityWithExtras is left in this fragment or elsewhere.

A test should pin three things. Loading errors returns exactly the questions whose correct flag is 2 for the current carType. After clearing, the reload normally comes back empty. Each of the three buttons starts PracticeActivity with examType 4 and the matching list.